The async task that loads a series catalog by content ID refers to the catalog type through a `$`-joined name that the Java compiler does not resolve to the nested class inside GsonData, so the module fails to build. The screen's catalog loading needs to compile again, with its behaviour unchanged.

Right now doInBackground parses the response of Core.Instance().retrieveCatalogForGSON(contentId+"") through GsonData.parse() into a type spelled GsonData$CatalogList, and it imports that same name. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named GsonData$CatalogList, finds none, and the build fails. Since GsonData declares its response shapes as static nested classes, the correct source spelling is GsonData.CatalogList. I probably still need to confirm that CatalogList is declared there. I fix the reference rather than adding a separate top-level class, so every parser target stays in one place and keeps the same underscore naming policy.

The same spelling problem appears elsewhere: in the sibling task for Content and Package, and in Core for PlayPolicy, UserProfile, UserLogin, LanguageMap, Notifications, Message, ContentList and WVData. All of them change together. The import and the GsonData-qualified use end up redundant, but both compile. The null-response and NullPointerException handling stays as it is, so a test should check that the module builds and that catalog JSON with underscore keys parses into CatalogList.